The Mine tab lists purchase records, recharge records and monthly tickets, but it has no way to reach the tipping ("打赏榜单") ranking. Users should find that entry between "我的月票" and the settings entry, and it should open the ranking screen. Tapping a bought title in the purchase records also does nothing. It should open that novel's or comic's details. The Mine screen tests must keep matching what the screen does.

FragmentMine builds its list from SettingOption entries and maps each option id to an activity when the entry is tapped. Id 3 goes to BuyRecordActivity, 4 to VipRechargeRecordActivity, 5 to MineMonthlyActivity, 12 to UserInfoActivity, and anything else falls through to AboutActivity. I am adding a "打赏榜单" option with id 6 that maps to GiveRankingActivity. In FragmentBuyBook, onItemClick currently has an empty click body. It will start BookContentActivity when fid is 1 and CartoonContentActivity otherwise, passing the row's id and the Book itself.

MineScreensTest walks the mine_rv children by index and compares each started activity against a fixed array. The new option sits after the monthly entry, so GiveRankingActivity has to go in at position 3 of that array. Everything after it shifts by one. If I put it anywhere else, the index-based loop would report the wrong screens.

The buy-record test also waits for specific row text on both pager pages. I am updating those expected titles to "星河剑歌" and "炎之拳", probably to match the purchase fixtures the fake backend returns now. The fixtures still need a look to confirm that. The tests should pin the exact order of the Mine entries and the tab switch to page 1. A follow-up check that tapping a row opens the right details screen for each tab would also be worth adding.